Several login tests repeat the same steps: set the username field, set the password field, then click the login submit button. Each does this by hand, and the shared `login` helper in the base test class has its own copy as well. Tests that need to submit the form without going on to the next screen should use one common step, so the form-filling logic lives in a single place.

Right now three tests in this class fill the login form inline. Two of them start a fresh `LoginActivity`. The third, the communication-error test, works on a `login` it already has, after it stops the backend. In each case the steps are `usernameInput.setText`, `passwordInput.setText`, and `performClick` on the `loginSubmitButton`. `AppTest.login` already does the same three steps, but it also calls `nextStarted()` and `Session.clearCache()`. That suits tests that only need a logged-in state. It does not suit tests that want to inspect the activity or a dialog after a failed login, which is why these tests copy the steps instead.

My plan is to split `login` in `AppTest`. A package-level `submit` will take an existing `LoginActivity` plus the credentials, fill the form, click submit, and return the same activity. `login` will then call `submit(start(LoginActivity.class), ...)` and keep its follow-up steps. Because `submit` accepts an activity instead of starting one, it also covers the case where the activity was created before the backend went down. Returning the activity lets the first test keep its `loginForm` visibility check.

The assertions in all three tests stay as they are. Only the setup is shared, so each test should pass exactly as it did before.